ConfirmPasswordEmail still serializes through the old TlStream type from com.mimezo.stream and imports NativeByteBuffer from com.mimezo.buffers. The rest of the TL method classes are moving to the tgnet serialization types. This class needs to follow so it keeps compiling and keeps matching the TlMethod contract.

ConfirmPasswordEmail's write forwards to Serializer.writeObject. Its writeBody null-checks the stream and writes the code string. Both take a TlStream. The serialization layer is moving to com.mimezo.tgnet: AbstractSerializedData for streams and NativeByteBuffer from the same package. Other TlMethod implementations such as ExportAuthorization, Search and SetGlobalPrivacySettings are switching their write and writeBody parameters in step. If TlMethod now declares these methods over AbstractSerializedData, this class's @Override annotations would fail against the old signatures.

I only need the two imports and the two parameter types changed. I'm not adding an adapter or overloads that keep TlStream alive, because the whole point is to retire it. The method bodies stay as they are. I'm keeping the parameter name tlStream to keep the edit small. I still need to check that AbstractSerializedData provides writeString, and that Serializer.writeObject accepts the new type. A round-trip serialization test of the code field would confirm the bytes written are unchanged.